When a companion starts opening a car door and then gets pushed or wanders more than a block from it, the door isn't properly let go. Only her opening progress restarts, so the door can be left open or held. Walking away from the door should release it fully. The note about what happens after getting out should also say what really happens.

Right now, whenever the companion is more than 1 block (squared distance above 1) from the doorway, GirlCarGoal only sets openingTicks back to 0 and goes back to pathing every 10 ticks. Any other door state set up when the opening began is left as it was. That state could be the door being open or the door being claimed by her. CompanionCarGoal has the same gap in its own distance check. That goal already calls releaseDoor() when the car is moving, so the complete teardown exists there. Calling releaseDoor() in both distance branches is better than adding more individual resets next to openingTicks, which would drift apart again. I still need to confirm that GirlCarGoal has the same helper and that it also resets openingTicks.

The exit code still calls commandFollow(false) when the companion is not following. Its comment claims this puts her back to following. That seems wrong: a companion told to stay keeps staying, and the call probably just looks her home up again from where she got out. I'm only correcting that comment in both goals. A test should start a door opening, push the companion past 1 block, and check that the door is released. It should then check that coming back starts the opening again from the beginning.